The DAO factory classes for DatabaseModule take their GestionaDatabase dependency as a `za.a_2`. That type is unclear and doesn't match the standard provider contract the rest of the DI setup expects. Callers can't easily pass an ordinary injection provider to these factories. The factories, starting with the invoicing archive DAO factory, should accept a standard provider so they plug into normal wiring.

Right now DatabaseModule_ProvideInvoicingArchiveDaoFactory implements DescriptorHolder<ArchiveDao>. It stores an `a_2<GestionaDatabase>` in gestionaDatabaseProvider and, when asked, calls provideInvoicingArchiveDao with gestionaDatabaseProvider.get(). The constructor and the static create method both take that same `a_2` type. All the factory needs from the dependency is a single get() returning GestionaDatabase, and that is exactly what javax.inject.Provider offers. So I'll switch the import, the field type, the constructor parameter and create's parameter to Provider<GestionaDatabase>. The body stays the same.

I could keep `a_2` and add an adapter, but that adds another layer for no benefit. Typing against the standard interface directly is simpler. The same pattern repeats in the sibling factories: GartaTorDao, SolsaRexDao, JalbeViaCartDao, SolsaRexCartDao, CreditNoteReportDao, GarvoNexOrderCartDao and probably others. Each of them needs the same edit, or call sites will mix the two types. Any code that constructs these factories or calls create with an `a_2` instance still needs a look, and probably has to pass a Provider now. A test should check that create, given a Provider returning a stub GestionaDatabase, produces a factory whose get() returns the DAO from provideInvoicingArchiveDao. It should also check that get() asks the provider on every call, since the factory does not cache.